When a trimmed audio clip is repeated to fill a birthday video, the joined audio sometimes comes out empty or broken, apparently when trimming finishes very quickly. The joined track should always contain the repeated clip, however fast the trim runs.

The joining code adds `outFile` to `mList` `finalCount + 1` times. It then builds `mAudioFile` in the BirthdayVideos/audios folder, named "myaudio_" plus a millisecond timestamp, and calls `concatFiles` to write into it. The trimmed segment is probably named the same way. If the trim and the join happen in the same millisecond, both paths are identical. `concatFiles` then opens the segment it is about to read as its output, which truncates it, so the result is empty.

I'll give the joined file its own prefix, "myaudio_joined_", so its name can never match a segment's name. I considered comparing the two paths or using a temp file. A distinct prefix is smaller, keeps the folder and timestamp format, and the intent stays obvious. A short comment will explain why. A test should run the join within the same millisecond as the trim, then check that the joined file's path differs from `outFile` and that the file is not empty.